The end-to-end test for a community's settings checks only that the member list shows Tomas and Bob, with the owner's mark on Bob. Nothing checks the invite QR code screen that the same settings page opens. We want that flow covered. From the settings, Bob opens the QR code screen, the code image appears, and he copies the invite link. The copied text must be exactly the link the server reports for that community, which is the link another test uses to join. Without this check, a broken QR screen or a wrong copied link would go unnoticed.

Right now the community-settings test in this file creates the "Lantern Makers" org on the server, opens its settings from the social list's header and waits for Tomas and Bob in the members list. It asserts that only Bob's row has the right compound drawable, meaning the owner's mark. Then it returns to the official domain and waits for the Cyclists group. The invite QR code is on the same settings page, behind `R.id.qrcode_layout`, but nothing exercises it. The test's name and the class Javadoc both say "members" only. I'll widen both to cover the QR code and rename the test to aCommunitysSettingsShowItsMembersAndQrCode.

Clicking the QR layout starts another activity, `BDDCustom732InviteQRActivity_`. Robolectric won't launch it by itself. The test already uses `AppDriver.next(...)`, and I'll use it to get the started intent for that class name, then build the activity through `Robolectric.buildActivity` and drive it through its lifecycle by hand. The activity needs some setup before it is resumed. I'll flush its pending fragment transactions, and I'll give it an options menu by calling `onCreatePanelMenu` with a `RoboMenu`, so any code that touches menu items during start doesn't run into a missing menu. Then start, postCreate, resume and visible. This is not quite the order the app would go through, since a real launch makes the options menu after resume, but it lets code that runs during start find a menu.

The QR image is probably made after a server call for the link, so it shows up later rather than at once. I'll wait with `AppDriver.waitUntil` until `R.id.img_code` has a drawable. A fixed assert here would be flaky. Once the drawable is there, clicking `R.id.copy_invite_link` should put the link on the clipboard.

For the expected value, I don't want to hard-code a URL form. The point is that the copied link matches what the server gives out. So the test asks the server directly: a PUT to `BDD757M/getDomainLink` with an empty JSON body and the session_id and did headers. It reads `inviteLink` from the reply and compares it with the first item of the primary clip from the `ClipboardManager`. I'll send this with `java.net.http.HttpClient` rather than `server.call`. The call needs the `did` header as well as the session, and `server.call` probably sets only the session. That is worth checking; if it can take extra headers, using it would be simpler. The Javadoc can mention that this link is the one InviteLinkTest joins by, which ties the two tests together.

Edge cases to think about. The clipboard could stay empty if the click handler runs off the main thread. In that case `getPrimaryClip()` returns null and the test fails with an NPE instead of a clear message; that's acceptable but worth noting. The link request has to use the community's `did`, not the official domain's, or the two links won't match. I'll reuse the `did` from the `createOrg` reply for that.

The test should fix three things. The QR code image is actually drawn. The copy button copies the server's invite link word for word, for this community. And after the QR screen, the existing step back to the official domain still finds Cyclists. That last step stays unchanged at the end.